The recording dialog's timer text is far too large on high-density screens, and tapping stop after a recording has finished closes the whole dialog. The timer should appear at its intended size, and stop should leave a finished recording's dialog open.

In the layout setup, timeText gets its size from config.dipToPixel(20). That value is already in pixels, but the one-argument setTextSize treats it as scaled pixels, so density is applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value. That keeps the existing dipToPixel convention the rest of the layout probably uses. Switching to a plain 20 in sp would also work, but it would differ from how other sizes here are computed. It would also follow the user's font scale, which passing COMPLEX_UNIT_PX does not do.

In the click branch, stateRecording calls stopRecording and statePlaying calls stopPlaying. In stateRecorded there is nothing to stop, yet the code calls dismissDialog and throws the user out. I want that case to do nothing, and I'll leave a comment explaining why. A test should check that the timer's pixel size equals dipToPixel(20), and that stop in stateRecorded leaves the dialog showing with its state unchanged.